The dependency-providing classes implement a project-local provider interface, inject.Provider2, instead of the standard javax.inject.Provider. They should use the standard interface so they fit the DI wiring that expects it, such as Dagger/Hilt factories and component fields typed as Provider.

Right now DependencyProvider, which holds a SingletonComponentImpl and an integer id, implements Provider2<Any> from inject. Its doc comment says nothing is cached, and every call for the same id repeats the work. Apart from id 41, each branch builds a new object, and an id outside 0..41 throws AssertionError carrying the id. The generated factories such as PlayBillingClient_Factory and the WorkManagerInitializer are moving to javax.inject.Provider. If this class keeps Provider2, it can no longer be handed to fields or constructors typed as Provider, so it has to move too.

The change is only the supertype and its import. The get body, the id dispatch and the no-caching behaviour stay as they are. I am not adding a wrapper or adapter between the two interfaces, because that would keep the duplicate interface alive. Provider2 should probably go once nothing uses it, but first I need to check every remaining reference to it across the project. A test should confirm that a DependencyProvider can be assigned to Provider<Any>, that get still returns fresh objects for the same id, and that an id outside 0..41 still throws AssertionError carrying the id.